The reader API token URL is hardcoded separately in each widget service and in the import and account screens. Pointing the app at a different reader backend means finding and editing every copy. Instead, the address should be defined once and used everywhere, so the services cannot drift apart.

In CleanWidgetsServiceLarge, the token fetch passes a literal token address to Jsoup.connect, along with the GoogleLogin authorization header, the "Minimal Reader Pro" user agent and a 4000 ms timeout. The same literal is repeated in CleanWidgetsService, CleanWidgetsServiceMedium, CleanWidgetsServiceLessLarge and AppWidgetService. CleanWidgetAccounts and ImportFeeds each keep their own base and API URLs. Because every copy is separate, changing the backend is error-prone.

I'll move the addresses into a shared constants class under com.jv.minimalreader and replace the literal here with a reference to its token URL. I'll do the same in the other services and keep the header, user agent and timeout unchanged. I could have reused ImportFeeds' _TOKEN_URL, but that would tie the services to an activity. I still need to add the import, and a test should check that the token request resolves to the same address as before.